In the PdfViewComponent wiring, the factory that builds the shared OkHttpClient is called UseCaseFactory. The field holding that client provider is called toastUtilsProvider. Neither name says what the thing produces, so anyone tracing the network chain (interceptors, client, Retrofit, API interface) gets misled. The same misleading factory name appears in AppComponentFactory. I want the client factory and its provider field named for what they supply, consistently across components, with no change in behaviour.

Right now PdfViewComponent builds interceptorProvider and then responseTimeInterceptorProvider from tordaZaTrackerProvider. It passes both to UseCaseFactory.create together with the module, and the resulting Provider<okhttp3.OkHttpClient> is stored in toastUtilsProvider. That provider then feeds AuthServiceFactory.create, which yields the Retrofit provider, which in turn feeds ServiceFactory. The logic is fine. The problem is only that "UseCase" and "toastUtils" describe nothing in this chain, and the type, OkHttpClient, contradicts them.

I'll rename the factory class to OkHttpClientFactory and rename the field to httpClientProvider. That matches the field name AppComponentFactory already uses for the same provider. The import changes, and so does the comment explaining why both interceptor providers must be assigned first. AppComponentFactory also calls the factory's create and its static provide method in httpClient(), along with a comment that names UseCaseFactory, so those need updating in the same pass. The class file itself gets renamed, and I still need to search the project for any other reference to UseCaseFactory or toastUtilsProvider. Since toastUtilsProvider is a public field, outside readers of it would break.

Assignment order must stay the same. httpClientProvider still has to be set after both interceptor providers and before responseHelperProvider. The argument lists are unchanged, so there is nothing new to test beyond the build. A smoke test that resolves the API interface from PdfViewComponent would confirm the chain still builds an OkHttpClient carrying both interceptors.